Setting a top-right corner radius on CustomRoundImageView has no effect: that corner always matches the bottom-right one. The border stroke also follows the top-left radius instead of its own attribute. Each corner and the border should honour the value set for it in layout XML.

The constructor reads each attribute from the styled TypedArray by a raw index. Two lookups collide. ivRightTopRadius reads index 3, the same index as ivRightBottomRadius. ivBorderStroke reads index 2, the same index as ivLeftTopRadius, with a default of 0 instead of 8. So the top-right corner silently copies the bottom-right value, and the stroke silently copies the top-left radius. The styleable indices probably follow alphabetical order of the attribute names: ivBorderStroke 0, ivLeftBottomRadius 1, ivLeftTopRadius 2, ivRightBottomRadius 3, ivRightTopRadius 4. On that basis the right-top lookup belongs at 4 and the border at 0. I still need to confirm this order against the generated R.styleable.

The named R.styleable.CustomRoundImageView_* constants would be sturdier than bare numbers. For now I am only correcting the two wrong indices and leaving the rest of the reading logic, and its default values, as they are.

A Robolectric test should build an AttributeSet with a different value for every attribute: 2 for the border and 10, 20, 30 and 40 for the corners. It should then assert that each field holds its own value, so any index that is shared or swapped shows up. The test reads the fields directly, so I need to check that they are reachable from the test's package.